The splash screen crashes when the attribution callback delivers text that is not valid JSON, such as an error message on the failure path. Such input should be treated like a missing result and take the non-organic branch. Also, reopening the splash should start with its ad-close state reset.

initQQAds parses its string argument with Gson into AttributionBean. The comments note that initFailed passes its error text here too, and that Gson returns null for empty input. A null string becomes "" and yields null, which already falls to the non-organic branch. Arbitrary error text is different. Gson probably throws a syntax exception on it, and nothing catches that, so the failure path can take down the splash screen. I'll wrap the parse in runCatching and take getOrNull. Any parse failure then becomes a null adBean, and the existing safe-call comparison against "organic" routes it to the else branch with no further edits. A try/catch would do the same thing but is wordier. Validating the string before parsing would only guess at what Gson rejects.

Separately, isSplashAdvClose keeps its old value across launches. That is probably because it lives outside the instance. So initView should reset it to false on entry.

Tests should cover:
- garbage text reaches the non-organic branch without an exception
- null and empty input still do the same
- a valid organic payload still sets the permission flag from queryAllPackages